The list screens (favorites, search results, home tabs) and the home activity's favorites reload call fetchData with bare numbers 0, 1 and 2 for first load, refresh and load more. The meaning of each number is hard to tell and easy to get wrong. Call sites should state their intent by name, consistently, with no change in behaviour.

In HomeActivity, once a favorite request succeeds and its value equals "true", I look up the displayed FavoritesFragment through mAdapter.instantiateItem on TAB_INDEX_FAVORITE and call fetchData(0). That triggers the first-load path: start resets to 0, the adapter data clears, the footer hides and the progress bar appears. The number 0 only makes sense to someone who reads the reqFlag comment in the fragment. The same 0/1/2 convention is repeated in FavoritesFragment, SearchResultActivity and HomeTabFragment, each with its own comment.

CustomListView2 is the widget all of these lists use, and it has the constants FIRST_REQUEST, REFRESH and LOAD. I will use those names everywhere and not add per-class constants or an enum, so there is a single source. Here that means importing CustomListView2 and passing FIRST_REQUEST, and updating the comment. The constants probably keep the values 0, 1 and 2, which I should confirm so the int signature still works and behaviour stays the same. A test should check that a successful "true" result still clears and reloads the favorites list from start 0.